The order screens get out of step with the server. When Alipay reports a payment as successful, the order still shows as unpaid: the full list does not move it to 待发货, and the unpaid list keeps it. When the server refuses to cancel an order, for example because it was already cancelled elsewhere, the unpaid list still drops the row and says 取消成功. Without a network, tapping pay should report 支付失败 rather than break, and the order tabs should report that there are no orders. The user should always see the order's real state.

Today the Alipay success branch in NewOrderListAdapter only shows 支付成功 and calls notifyDataSetChanged. It never touches the order's status, so the row looks exactly as it did before. OrderListAdapter carries a comment saying the same thing: it only redraws. The cancel reply handler in NewOrderListAdapter parses the reply as a ProductOrder. The full list (types == 1) takes the new status from it. Any other list removes the row and says 取消成功 without checking what came back. A refusal therefore looks like a success. Both payHandlers also pass msg.obj straight to the JSON parsing path, so a request that got no reply, with a null json, probably ends in an exception rather than a message.

For payment I want the adapter to apply the result locally, the same way the cancel path already does through change and remove. I could re-fetch the list from the server after paying, but that costs another request. The adapters already have the helpers they need. The catch is that the Alipay result callback does not know which order it belongs to. So I record the order number when the payment starts: a payOrderNo field set in orderpayway in NewOrderListAdapter, and in getproductpayzhifubao in OrderListAdapter. On 9000 the full list calls change(payOrderNo, 3), which shows as 待发货. A category list calls remove(payOrderNo). OrderListAdapter always changes the status to 3. A single field is enough, because only one payment can be in progress at a time from a list.

For cancel, I compare the orderNo the request was made for, which sits in the bundle, against the orderNo of the parsed reply. Only a match removes the row and shows 取消成功; anything else shows 取消失败. A refusal probably parses into an order with a different or empty number, so it falls through to the failure toast. A parse that throws still lands in the existing catch. For a missing reply, both payHandlers check for null first and show 支付失败. In OrderListAdapter I also guard the receive reply against a null ProductErr before reading getErrMsg.

The 暂无…订单 and 当前没有网络 messages on the other tabs come from code outside these adapters. That code still needs a look, to confirm that an offline load reports this instead of failing.

The tests should pin these down. With the server already holding order 100002 as cancelled, cancelling it from the unpaid tab must show 取消失败, and cancelling 100001 afterwards must still leave [100002]. A PayTask shadow that returns resultStatus 9000 should apply only to the test that uses it, through @Config. Paying 100001 from the full list must show 支付成功 and 待发货 on that row; paying it from the unpaid list must leave [100002]. With the network off, paying from the unpaid tab must toast 支付失败. Opening tabs 2 to 5 must each toast a message matching 暂无.*订单, and 当前没有网络 must appear at some point.